Two tests in the friend jobs test class each spell out the same present-sending flow step by step. They tap the present dialog's first send button, check that the confirmation names the friend, press decide, wait for the result message, press its OK, and wait for the friend dialog (state 419). The duplication makes the tests harder to read, and the two copies can drift apart when the flow changes. I want this flow written once and reused by both tests, with each test still asserting that the right friend is named. Test behaviour should otherwise stay the same.

Right now the helper `sendConfirmation()` only covers the middle of the flow. It grabs the `ItemSendDialog` instance, waits until `decideButton` is non-null and shown, and returns the text of `messageText`. Both callers, the test that sends a gift to Anna and the report-driven test that sends one to Ben, still do everything around it inline. They click `presentSend()`, assert that the returned text contains the name, click the decide button, wait for `MessageDialog`'s `button1`, click it, and `waitForState(419)`. These five or six lines are identical apart from the name. The doc comment on `presentSend()` also describes the confirmation's text, which is really the other helper's job.

I considered keeping `sendConfirmation()` and adding a second helper for the tail. That would still leave each test calling two helpers in a fixed order, with the name assertion in between. A single method that takes the expected name and runs the whole sequence matches how the tests use it, since neither one does anything between those steps. So I'll replace the helper with `sendPresentTo(String name)`. It clicks the send button, waits for the confirmation, asserts that the text contains the name, confirms, dismisses the result and waits for state 419. I'll trim the `presentSend()` comment back to just the button, and give the new method a comment that says it ends on the friend dialog (419).

One thing to watch is the ordering of waits. The `ItemSendDialog` instance is fetched after the click, as it is today, so the wait closure still checks that instance's `decideButton` and not some stale one. The result wait still reads `MessageDialog.getInstance()` fresh on each poll. Each caller still has to wait for `presentSend()` to be non-null before calling, and both already do. The Anna test keeps its title assertion on `FriendPresentDialog` before the send.

The assertions that come after the flow stay in the callers. The Anna test checks the reward count and `ItemTown.addItem`, and the Ben test checks `GetFriendReport` for a "present" report. The name check inside the helper still pins down that the confirmation addresses the intended friend. Ending on `waitForState(419)` guarantees that the server-side checks that follow run only after the dialog flow has finished.